The book repository no longer builds against the rest of the data layer. The library DAO, network service, model mappers and Rx helpers it calls have been renamed or reshaped. Its signatures also drift from the `BookRepository` contract: the read-log direction should be nullable, and the reading-time report should return the raw server model. I want it to compile again and behave as before. It should still read and write library rows, sync auto-subscribe from the server, fill the shelf from batch lookups and fall back to a default extension when a book has no row. Nearly every book feature depends on this class.

Right now `BookDataRepository` calls names that no longer exist: `getBookLibraryItemOp` and `saveBookLibraryItem` on the library DAO, the `isFavorite` property on `BookLibraryEntity`, `ModelMapper.toSubscription`, `CacheFlowable.create`, `CompletableTransform.apply`, `networkApi.getBookBatchShelf` and the service's `getUserReadLog`. It also reads `model.autoSubscribe` from the subscription model and `bookId` from batch shelf items. The cause is a rename and reshaping across the DAO, network and mapper layers. The interface now fixes the types I have to match, for example `getUserReadLog(uid, page, direction: String?)` returning `Single<Pagination>`, and `getBookExtension` returning `Maybe<BookExtension>`.

Most of the work is a mechanical move to the current names. Lookups and saves become `getLibraryItem(uid, bookId)` and `saveLibraryItem`, and the entity field becomes `favorite`. Subscription mapping uses the `toBookSubscription()` extension, both for the logged-out `BookSubscriptionModel()` and for the server result. Batch shelf items map with `toBook()` and are keyed by `id`. The delete-history response maps with `toMessage()`. The cached chapter ids go through `RxStore.createFlowable`, and the payment completable goes through `CompletableTransform.resolveErrors`. Both service read-log calls move to `pullReadLog`. I also pull in the database extensions package, where helpers such as `updateAutoSubscribe` now live on `LibraryDao`.

`getBookExtension` needs the most care. It used to call a reactive `getLibraryItem(bookId, userId)` with the book first. The remaining `getLibraryItem` is synchronous, nullable and takes the uid first. Rather than add a second reactive DAO query, I wrap the synchronous lookup in `Maybe.fromCallable`. A null result then completes empty, so the existing `defaultIfEmpty` default extension still covers books with no row. I have to put the arguments in the new order, because swapping uid and bookId would quietly look up the wrong row or none at all.

A few type details change behaviour, not just names. The server's auto-subscribe flag is now `isAutoBuy`, and I treat only the value 1 as enabled. That boolean is written locally through `setBookAutoSubscribe` before mapping, so any other value clears the local flag. The read records built in `pullCloudHistory` now need an Int read time, so I convert with `toInt()`. That is fine for epoch-second values. In `getCachedChapterIds` I write the element type on `emptyList<Int>()` so inference doesn't widen the elvis branch. The function that ends just before `getUserReadLog`, probably `reportReadingTime`, stops mapping its result, because the interface now wants `ReadingReportModel` as the server returns it.

Some things still need a look. The new call signatures should line up: `updateReadTime` on the library DAO, `getBookBatch` on `networkApi`, and `pullReadLog` taking a nullable direction. Callers of `getUserReadLog` and `reportReadingTime` should accept the new types.

Tests should pin these cases:
- **`getBookExtension`**: with no row it emits the default extension carrying the requested bookId and the current userId; with a row it maps that row, which proves the argument order.
- **`getSubscriptionChapterIds`**: a user id of zero or below never reaches the network; `isAutoBuy` of 1 enables auto-subscribe and 0 disables it.
- **`getBookBatchShelf`**: it adds each returned id to the library only when `immediate` is true.
- **`getCachedChapterIds`**: it yields an empty list for null keys and drops non-numeric keys such as "tmp" while keeping "12".